The play scene keeps its texture atlases in fields called atlas2 and atlas5, and every tier class copies them under the same numbered names. The numbers say nothing about what is inside. One atlas holds the per-theme art: topshow, pause, combo, life, bar, the score and combo digits. The other holds shared interface art: item icons, buttons, dialog frames, level digits. When reading or adding HUD code you cannot tell which atlas a sprite belongs in without looking it up. The references should be named for their contents, with no change to how anything looks or behaves.

Right now TierTopShow holds two protected TextureAtlas fields, atlas2 and atlas5. It fills them in its constructor from scene.atlas2 and scene.atlas5. The base class and its inner classes (PauseButton, ComboBar, the score and combo number labels, the item bar) draw sprites from one or the other. The themed subclasses TierTopShowCommon, Road, Science, Evil and Sea reach those protected fields directly for their progress bars, life bars and combo title. TierItem and TierEffect keep their own private copies taken from the scene in the same way. The naming problem starts at ScenePlay, and every consumer just repeats it.

Judging by the sprite names, atlas2 holds what changes with the play theme: topshow, pause, combo, numberScore, numberCombo, life, bar, effectCircle, titleCombo. It also holds the generic "color" swatch that the progress bars and the TierItem backdrop tint. atlas5 holds the shop and dialog art: item, numberLevel, buttonStart, dialog2, itemTitle, itemCoin, itemGem, itemBg, frameCoin, and its own "color" used for the dialog background. So atlasTheme and atlasUi describe them better. I'm choosing names by role, not by load order. Other options would be a lookup by key or adding comments, but either one leaves the confusing field names at every call site, and a plain rename costs nothing at runtime.

This has to be a pure rename. The atlas each sprite is taken from must stay exactly the same. Every atlas2 becomes atlasTheme and every atlas5 becomes atlasUi, with no swaps. "color" is the case to watch, because it exists in both atlases and a slip there would compile fine but tint from the wrong texture. I'm keeping TierItem's backdrop on the theme atlas and its dialog background on the UI atlas, as they are today. Constructor order in TierTopShow also stays put: the fields are assigned before the background sprite and before initTopShow runs in the subclasses.

The rename has to reach ScenePlay itself, where the atlases are declared and loaded, and any place they are disposed or reloaded. That likely includes the Road, Science, Evil, Sea and Common variants, TierItem and TierEffect. Probably other tiers and scenes that touch scene.atlas2 or scene.atlas5 need it too. I still need a project-wide search to find them. Because the fields in TierTopShow are protected, every subclass must be updated in the same pass or the build breaks. The compiler will catch any reference I miss, but it will not catch an atlas2/atlas5 swap, so I'll review that by eye.

There is no behaviour to assert beyond "nothing changed". A reasonable check is that the project compiles with no remaining atlas2 or atlas5 references. A smoke run of each play theme should show the top bar, pause button, combo and score numbers, life bar and item bar rendering as before, and the item dialog should open with its buttons and icons intact. If there is a test harness that can build the tiers against loaded atlases, it could assert that each expected sprite name resolves to non-null in the atlas it is now read from.